With no channel in the settings, nothing tests what a purchase does when the SDK has no cashier for it. The own-account test should make a purchase and confirm the game gets a payment-failure callback, code -1, without duplicating the log-waiting logic the Tencent pay test already has.

In TencentPayTest, awaitPayment is a private instance method. It polls Start.await and walks the "info" logs from ShadowLog, keeping its place in the instance field seen. Before calling setGameInfo, the test jumps seen to the current log size so that earlier lines are skipped. OwnAccountTest needs the same wait after its setPurchaseInfo call. Copying the loop would leave two versions to maintain, so I will make awaitPayment package-visible and static, make seen static to match, and add a short doc comment.

The reset of seen is in the Tencent test body, where OwnAccountTest cannot reach it. I will drop it and let awaitPayment start scanning from wherever seen stands. I still need to check that awaitPayment returns only a payment callback line, so earlier info lines are not mistaken for one. Because seen is now static, it can carry over between tests, while ShadowLog may be cleared between them. I should check how Robolectric handles both before relying on this. The new assertion should pin the exact text: Brasaria_PaymentFail, code -1, an ssid of BL followed by digits, and pbid null.